A signed-in customer who taps "write a review" on a product card that has no reviews cannot open a working create-review screen, because nothing in the product-detail dependency setup provides the create-review presenter. The screen should open for the chosen article and show that product (for example "Penne 500 g"), so customers can review products straight from the card.

The product-detail Koin module already builds the review images viewer's presenter from a fresh ProductReviewsDataSource, which takes the "products-api-graph-ql" client, a ReviewDateFormatHolder and one more injected value. There is no factory for CreateReviewPresenter, so the create-review fragment has nothing to resolve. The store and factory classes are also being reshaped. CreateReviewStore now takes a ProductReviewsDataSource instead of ProductReviewsApi, and a UserRepository instead of AuthorizationInteractor. CreateReviewStoreFactory no longer takes a ComponentHolder, and createStore() takes no arguments. That means the whole chain can be built inside a single factory block.

I register a factory that builds CreateReviewPresenter from a CreateReviewStoreFactory. That factory combines a new CreateReviewReducer with a CreateReviewStore made from the product repository, a review data source built the same way as the images viewer's, get<UserRepository>() and the shop state repository. The presenter also gets a ResourceProvider over androidContext().resources. I type the UserRepository lookup explicitly and leave the product and shop repositories to inference. I use factory rather than single because every screen needs its own store with its own actions subject. The test should sign a customer in, select a shop, open the reviews graph with CreateReview for article 1005, and wait until the createReviewFragment shows "Penne 500 g" in tvProductName.